On the video list, long-pressing an item opens the options menu, but its entries (delete, format/rename, restore, the file operation, cancel) need to respond to the row the user taps. They should behave the same way the music list's long-press menu does, with rows in the same order, so the two screens act alike. Tapping any option should run the matching action.

ItemMenuClickListener.onClick first dismisses longClickListener.dialog and then switches on v.getId() against per-text IDs: set_cancel_text, set_delete_text, set_format_text, reset_text and delete_text. The menu now probably uses the shared row layout, where each whole row (rl_lv1 to rl_lv5) is the clickable view. The music menu listener is being moved to those row IDs too. If the click listener is attached to the rows, none of the old text IDs match, and every tap only closes the dialog. The fix is to key the switch on the row IDs with the same positional meaning as MusicItemMenuListener. So rl_lv1 is delete through showDeleteConfirm, rl_lv2 is the format dialog built with CommonDialog type 2, rl_lv3 is restore through RestoreVideoTask, rl_lv4 starts the DeleteRunnable thread, and rl_lv5 is cancel. I keep each branch body as it is.

I still need to check the video menu's layout and whatever registers the listener, to confirm the rows carry these IDs in this order and that the old text IDs are no longer clicked. The cancel branch dismisses a second time, after the dismiss that already happens before the switch. A test should tap each row and assert that the matching action runs: the confirm dialog, the format dialog, the loading dialog plus restore, and the background thread.